The timed entry list class hh2 is hard to read. Its entries use the unclear type gh2, its append method reads a static string field it never uses, and hashCode relies on an unclear helper to hash the long time. I want the class to use the readable entry type and the standard long hash, and to drop the dead read. Behaviour should stay the same: order, the unset-time marker and equality. The class doc should link the readable name of the list.

Right now hh2 stores a long time in b and a gh2[] in a. The no-time constructor passes -9223372036854775807L as the unset marker. The List constructor copies into a gh2[]. The append method a(...) returns this when given no entries. Otherwise it copies the current array with Arrays.copyOf, puts the new entries after it, and builds a new instance with the same b. Partway through, it reads fj4.a into a local variable called tag, and nothing uses it. hashCode returns an1.C(b) plus 31 times Arrays.hashCode(a). I plan to swap gh2 for ImageSource in every place it appears, which is the field, the varargs, the local array variables, the array casts and the toArray seed. I also want to drop the tag read and hash b with Long.hashCode. The helper an1.C is probably just the usual long fold, but I still need to check that. If it isn't, hash values will change. The equals/hashCode contract still holds either way, since both sides use the same hash.

I'm not only doing a type swap here. Callers that build hh2 with gh2 values probably need ImageSource to be that same type or one they can assign to it, so I need to check the call sites. There are two casts to watch. The copy cast still works because Arrays.copyOf keeps the runtime ImageSource[] component type. toArray(new ImageSource[0]) will throw ArrayStoreException if the list holds anything else. Tests should check that an empty append returns the same instance, and that appending keeps order and the time. The no-time constructor should store the unset marker. hashCode should equal Long.hashCode(b) + 31·Arrays.hashCode(a).